When the first-run copy of the game's data file (main.1.com.zenranex.cyzlm.obb) into the app's files directory fails, the player should get a warning dialog, and the game should not open. The app must not record the data as ready, because then later launches skip the copy and run on missing or broken data. The copy should be tried again on the next launch.

On first launch the splash activity copies the bundled obb asset into the files directory. It then probably sets the "HasReadyData" default preference so later launches skip the copy. That flag is probably set, or the next activity started, whether or not the copy worked. The failure path needs a close look: any exception from the copy should show the dialog and stop there. The next activity should not start, and the flag should not be written. I want the flag written only after the copy has fully finished. Catching the error and carrying on would leave a half-written file marked as good. Showing an error the user can see is better than a silent log, because the game cannot run without the data. The dialog title is "警告".

A test needs a copy that fails for sure. The simplest way is to make a directory at the target obb path, so opening it for writing fails. Then I launch the splash and idle the main looper for 3000 ms to get past its delay. I wait until ShadowAlertDialog reports a dialog, and idle a little longer. The test asserts the title is "警告", that no activity was started from the splash, and that "HasReadyData" is still false, which means the next launch copies again. The test class needs assertFalse and ShadowAlertDialog imported.